The upload side of the background sync misbehaves when the connection job runs again in the same app process. If a report's upload fails partway, that report is never tried again until the app restarts. A stale session may not be renewed by the connection job the way it is by the push-data job. A second run may also not upload new content correctly. The address result "-1" should drop the pending address row. I want every run of every service to behave like a fresh one, so nothing waits for a process restart, and the offline upload tests should prove it.

The offline upload tests each drive a service once, through Robolectric.buildService and onHandleWork. Most then stop. Nothing checks what happens when a second run starts in the same process. That is the normal case on a device: the job is scheduled again while the app stays alive. Anything one run leaves behind in static or shared state shapes the next run, and a single-run test cannot see it. I want each affected test to run the service again and assert that the second run behaves like the first.

The case that matters most is a report whose upload throws. A webform_report row with fullJson '{"data":{}}' probably fails while the payload is being built. The first run posts nothing to infoform_upload/retrieve, and the test will assert exactly that. The risk is that the report's sid stays marked as in flight and the next run skips it. So the test deletes the row, inserts a proper report under the same sid 1 with guid g-6, and runs the service again. It waits for status '1' and asserts that g-6 was posted exactly once. Reusing the sid is deliberate: that is where a leftover in-flight mark would block the upload. How the service claims and releases reports needs a look. The release has to happen on the throwing path as well as on success.

For stale sessions, the existing test covers the push-data path. I want the connection service to log in again too. After the first part, the test writes back the stale Cookie and token, queues a second pending_account_profile row, and runs the connection service. It then expects a third user/login call and a 200 on the second accounts_field_data/upload. The pending profile table should end up empty. If the session handling lives only in the push-data service, the connection service will need the same logic. That is probably the other place to change.

For content, a refused SCORM row, sid 5, has to stay pending in each service, not only the first. A fresh type-4 row, sid 7, queued before a connection run, has to be marked uploaded while sid 5 stays '0'. That also guards against one refusal poisoning later runs. For account results, I'm tightening the address case: result "-1" should delete pending_account_address row 12, and the account keeps upload_status '1' and no address_id. The test comment will say "row dropped" so the intent is clear.

Since several tests now run the connection service, I'll add a small private helper beside the existing push-data one and use it in the old call site too. I'll keep it private to the test class. The nearby files follow the same theme. DownloadContentService now joins its download thread, so a run ends only when its work has. The instant-alert listener test expects a later connection run to replace the earlier listener and respect a mute made in between. The upload fixes should match that: nothing from one run may outlive it.

Edge cases to pin down: the failed report must post nothing to the server on the first run. The retry must post exactly once, not zero times and not twice. The login count must go up by exactly one on the second round. An unrelated pending row must not block a new one.